On the video cut screen, the start and end the user picks only change the duration label that goes on to publishing. The file that gets uploaded is still the whole recorded or imported clip. A user who trims a local video to 00:20–00:50 therefore publishes the full clip, labelled as 30 seconds long. Only the chosen range should be published and uploaded. If the range is the whole clip, it should go on unchanged. If cutting fails, the user should be told, and the flow should not quietly continue.

Today the next button in KusoVideoCutActivity calls openVideoInformation with videoPath and formatDuration(endMs - startMs). The class comment says the file is kept as it is and the range only gives the length passed on. So the mismatch is built in: videotime reflects the trim, but filename still points at the original clip. The test currently checks only the "00:30" label and portrait, which is why the original file going up has gone unnoticed.

The fix is to cut a real file when the range is shorter than the clip. The TuSDK splicer, TuSDKMovieSplicer, already does this: it takes a segment with a source URI and start and end milliseconds, plus a save path. I'll build one segment and write it to kuso_cut_<timestamp>.mp4 in the album path. When startMs is 0 and endMs equals durationMs, I skip the splice and pass videoPath through, so full-length clips are not re-encoded. The splicer works asynchronously, so I continue from onDone, and onError shows a "裁剪失败" toast instead of opening publishing. I'll pull the existing navigation into a private openVideoInformation(path) helper so both branches share it, including the note that the cut step stays open.

For the test, deviceVideos currently writes a single zero byte per clip. I'll make each file ms bytes long, filled by a Random seeded with ms, so a millisecond maps to a byte and the contents are distinct. Then the 20000–50000 slice of the source is exactly what a correct cut should produce. How the splicer is faked in tests still needs a look; it probably copies the byte range under that one-byte-per-millisecond convention.

The test should then do four things. First, wait for the next activity to start, since the cut is now async. Second, assert that the publish intent's filename holds exactly that byte slice. Third, fill in a name and tap upload. Fourth, wait for the backend to list the video, fetch its video_url, and assert that the downloaded bytes equal the slice. That pins the behaviour end to end, not just the label. The doc comments on the test and helper need updating to match.